In the coverable popup's coverage pricing list, removing a cost definition from a coverage does not make the page rebuild that coverage's nested cost-definition rows. The removed definition can keep showing, or the rows can go stale, until something else refreshes the page. Removing a cost definition should immediately cause the nested rows to be rebuilt, so that only the remaining definitions appear. This keeps the pricing view consistent with the model and stops users from acting on rows that no longer exist.

The remove action on the inner iterator of APDCoverableCovPricingLVExpressions calls APDCoverageEnhancement.removeCostDefinition(coverage, costDefinition). It then calls PebblesUtil.invalidateIterators on the current location for the entity.APDCoverage type. Its comment says the reason is that the coverage's own cost-definition list changes. The list that actually changed, though, is the one the inner iterator walks, and that iterator is over APDCoverageCostDefinition entries. So the type being invalidated is the wrong one. The outer coverage iterator gets flagged, and the nested cost-definition rows are probably left in place.

The fix is to invalidate iterators for entity.APDCoverageCostDefinition and to reword the comment to match. I could invalidate both types, or the whole page. But the coverage list itself does not change when a definition is removed, so invalidating only the inner type is the narrowest correct signal. I'll check whether other actions in this list or in related PCF expressions make the same type mistake, for example adding a cost definition or reordering.

The test builds a coverable with one coverage and two cost definitions, premium and fee, made through createAndAddCostDefinition. It pushes APDCoverablePopup and wires up the list, the coverage entry and the definition entry with premium as the iterated value. It then fires action_24, which should be the remove action. The test should pin two things. First, value_74 on the coverage entry, probably the nested row source, returns only fee. Second, PebblesUtil.isInvalidated reports the page as invalidated for APDCoverageCostDefinition. That second check is the part that catches the type mistake.